GridInfo, which builds a property container from Windows-1251 text and writes that text back unchanged, still depends on the old imaging-internal Encodings helper and the collections3 DictionaryEntry2 entry type. Several neighbouring classes are moving to the shared text-encoding and generic-collections types. GridInfo should move with them, so the codebase stops carrying two parallel encoding helpers and two entry types. The byte-for-byte round trip of text-built grids must be kept exactly as it is.

Right now GridInfo's text constructor sets fromText, stores the content, and encodes it with Encodings.getEncoding("Windows-1251"). It passes those bytes to a ByteReader and then a PdfObjectParser, casts the parsed object to Dictionary2<String, Object>, and copies each DictionaryEntry2 into itself through put. serialize(indent) returns the same Windows-1251 bytes of the stored text when fromText is set. Otherwise it defers to the superclass. The comment ties these two encoding calls together: they must match so the text round-trips.

Other classes such as Txt2Resource, TransferFunctionResource, AliasValue and PaletteMapper are switching to the shared TextEncoding and to KeyValuePair from the presentation generic-collections package. So GridInfo needs the same imports swapped. Probably the old Encodings class and this DictionaryEntry2 are being retired, in which case GridInfo would stop compiling if left alone. TextEncoding.getEncoding keeps the same call shape, so both call sites become a straight rename. The iterator's element type changes to KeyValuePair<String, Object>, and I assume Dictionary2's iterator now yields that type. That still needs a check against Dictionary2 itself. It is the real risk here, because PaletteMapper casts raw elements and a mismatch there would only fail at runtime. The try/finally around the enumerator stays as it is.

Edge cases: both encode sites must use the same encoding name and the same TextEncoding entry point, or the round-trip guarantee breaks. A test should build a GridInfo from text containing Cyrillic characters and assert that serialize returns exactly the Windows-1251 bytes of that text. It should also assert that the parsed keys and values land in the container unchanged.